The queue screen's overflow menu still talks directly to the global EventBus, reads strings through AppContext and R, and keeps the queue view mode under its own raw preference key. The clear-queue confirmation carries its "OK" behaviour as a lambda. The menu should instead use the app's shared command, dialog-action, string and settings layers, like the rest of the player UI. Shuffle, clear-queue with confirmation, and the view-mode radio group must behave as they do today. The menu must also fit the current menu-host contract.

Today QueueMenuProvider keeps the queue view mode in an IntPreference under "queueState_viewMode" with a default of 1. The item-selection code writes it back after checking the chosen radio item. Shuffle posts GenericEvent(102) on EventBus. Clear queue builds an AlertDialogEvent from AppContext.resources and R.string ids, and its positive button is a closure that posts GenericEvent(101). The class also overrides isSearchEnabled. Every one of these ties the menu to a global singleton or to the resource class. The confirm closure is the weakest part, because a lambda can't be described or replayed outside the object that made it.

My plan is to read and write the mode through a Setting<Int> obtained lazily from SettingProvider(5). Shuffle will go through postCommand(102). The dialog will be posted on EventDispatcher, with strings resolved by the platform getString helper and the confirm step expressed as DialogAction(14). I'm choosing a declared dialog action over keeping the lambda on a different bus so that the dialog layer owns the dispatch. Before relying on it, I need to check that action 14 really issues command 101 and still keeps the playing track, as the old comment promised.

The show() override replaces isSearchEnabled and returns true. I still need to confirm how MenuHost declares these, since the equalizer handler now overrides isSearchEnabled as a val. Mapping the mode stays the same. Any value outside 2–14, including 1, checks the item that maps back to 1, so an unset or odd stored value still lands on a valid radio. I need to check whether setting 5 is backed by the same stored key and default, or whether users would lose their saved mode. The lazy delegate means the setting is first resolved when the menu is prepared.

Tests should pin down four things. Shuffle emits command 102. Confirming clear-queue ends in command 101 while cancel does nothing. Choosing a mode stores it and re-checks the matching item on the next prepare. Finally, show() returns true.